The insurance pre-booking wrapper, and the other model wrappers, still build their reference tracking on a helper class from the k.e package. Its methods are named only a, b and c, and the write path reaches straight into its internal list field. The code is hard to read, and it is tied to that helper's internal layout, not to a stable interface. I want these wrappers to use the Parceler runtime's own identity-tracking and wrapper types, with readable method names. The parcel format, the field order and the loop detection must stay exactly as they are today.

Today InsureBookCreate$$Parcelable imports a_2 and ParcelWrapper from k.e and passes an a_2 instance as the identity map through read and write. On read it takes the leading int and calls a(identity) to ask whether that identity is known. It then calls c(identity) to check for a reserved slot, which throws the "instance loop" ParcelerRuntimeException, and b(identity) to fetch the cached object. For a new identity it calls a() to reserve a slot, a(reservation, obj) to fill it, and a(identity, obj) after the fields are read. On write, a(obj) looks up an existing identity. For a new object it does identityMap.b.add(obj) and writes b.size() - 1. The overloads of a mean four different things depending on arity and argument type, and the direct use of the list field b ties this class to how the helper stores its entries.

The org.parceler runtime already provides the same concept with named operations: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). ParcelerRuntimeException already comes from org.parceler here, so moving IdentityCollection and ParcelWrapper to that package means the whole class depends on one library. I do the mapping one call at a time: a(int) to containsKey, c to isReserved, b(int) to get, a() to reserve, a(int, Object) to put(int, Object), and a(Object) to getKey. The write branch's add followed by size minus one becomes a single put(obj), and I use its return value as the identity to write.

I could instead keep a_2 and only rename or wrap its methods. That would leave a second copy of the identity logic living next to the library's own, and the write path would still poke at the list. A plain swap to the library type changes nothing in the parcel format, because the same ints and fields are written in the same order. The field read and write sequences, including the note that read order follows write and not declaration order, stay as they are.

The point I need to check is that put(Object) returns exactly the index the old code computed, the size after adding minus one. The comment in write describes that value, and read relies on the first new object being identity 0, then 1, and so on, so that a later reference resolves to the right entry. If put returned something else, a repeated reference would point at the wrong object. I will look at the library's implementation to confirm this and not assume it. The -1 sentinel from getKey for an unknown object must also still hold, since the write branch tests identity != -1. The reserve/isReserved path matters for the loop check: a reference back to an instance that is still being built has to hit the reserved slot and throw.

The same change has to go into every sibling wrapper that uses a_2. ResponseCreateInsurance$$Parcelable passes its map into InsureBookCreate$$Parcelable.read and write, so both classes must agree on the parameter type or the nested call will not compile. Price$$Parcelable and DeliveryTimeSchedule$$Parcelable implement k.e.x rather than ParcelWrapper, so their interface switches to org.parceler.ParcelWrapper as well. The comments that name a_2, in writeToParcel here and the matching ones in the siblings, should name the new type.

A test should round-trip an InsureBookCreate through a real Parcel and check every field, including id as a long and null strings. It should also write a ResponseCreateInsurance whose nested booking is shared with another reference in the same parcel, and assert that the unparcelled objects are the same instance, not copies. Finally it should assert that the first identity written is 0, which pins the put return value to the old numbering.